Listeners and callbacks in the activity package cast every `adapter.getItem(position)` result to a bean class such as `ComicDetailInfo` before using it. The casts and their imports are noise. Code that reads adapter items should use the element type directly, so it reads cleanly and the compiler checks it.

Today `MoreComicsItemClickListener.onItemClick` casts `activity.adapter.getItem(position)` to `ComicDetailInfo` just to call `getId()` and open `ComicDetailsActivity`. The same pattern appears in the detail and recommend listeners and in the report and praise callbacks. It probably exists because the adapters were held as raw or weakly typed `BaseQuickAdapter` fields, so `getItem` returned `Object`. Once each activity's adapter field carries its element type (that work is elsewhere, and I still need to check every field), `getItem` returns the bean and the cast does nothing. I'm removing the casts rather than keeping them "for safety", because a wrong cast would only fail at runtime.

In this file that leaves `activity.adapter.getItem(position).getId()` and drops the now-unused `ComicDetailInfo` import. Behaviour does not change, since the same object is returned. If `MoreComicsActivity.adapter` is not typed yet, this file will not compile, so that field must be checked first. A test should confirm that tapping an item still opens the details screen with that item's id.